When modifyUserInfo fails with a network error, the failure goes out as a login response. Screens waiting on the result of a user-info change never hear about it and can hang without showing an error. Modify-info subscribers should get a failure event for their request.

Today the Volley error listener in modifyUserInfo logs the error and then builds a LoginResponse with error code 8001 and the message "网络异常!". It posts that on the default EventBus. Subscribers to ModifyUserInfoResponse never get an event for that request. Any LoginResponse subscriber that happens to be registered gets a spurious login failure. The cause is simply the wrong event type. I'll keep the same code and message and post a ModifyUserInfoResponse instead. I'll also attach the request param via setParam so receivers can tell which request failed, the same way a success response probably carries it. I won't make the handlers catch both types, because that spreads the mix-up around instead of fixing it.

Some subscriber code probably depends on the old LoginResponse for this failure. That still needs a look. A test should force a Volley error on modifyUserInfo and check three things: exactly one ModifyUserInfoResponse arrives with code 8001, it carries the matching param, and no LoginResponse is posted.